On the order details screen, each row item for full-reduction zones keeps its zone data in a field named `goodsItem`. That name reads like a single product, but the field holds a whole zone entry. The entry has its own fra_id and pick card and wraps a list of goods. The misleading name makes the zone adapter and the details screen's click handling easy to misread. I want the field renamed to something that says it is the zone, with every reader updated. Binding, the zone indicator and tap behaviour should stay exactly as they are.

Right now the multi-item adapter switches on the view type. In type 1 it checks `item.goodsItem` for null and hands it to `OrderGoodsBinder.bindZone`. It then compares the fra_id of this row with the next row's, and shows `fra_indicator` when the next row has a different view type and a different, non-null fra_id. Type 2 guards on the same field before looking ahead to the next item. The details activity's item click handler reads the same field too. It treats it as an `ApiNewOrderGoodsItem`, returns early when the pick card is "fra_zone", and otherwise opens the first entry of the zone's goods list. So the field is really a zone, and calling it `goodsItem` clashes with the real goods items that `bindZone`'s listener passes around as `ApiOrderGoodsItem`.

A straight rename is enough. I don't want a wrapper accessor or a second field alongside the old one. Either would leave two names for one thing. The field's type stays as it is, so no binder signature has to change. I will rename the field on `OrderFraItem` and update every reader: both branches here, the next-row fra_id comparison, and the activity's click handler. Other places that build or read these items probably exist too and need a look. The compiler will flag any I miss.

There is no new logic, so a test should pin down that behaviour is unchanged. Zone rows still bind through `bindZone`, the indicator still appears only when the fra_id changes between rows of different types, and a tap on a "fra_zone" row still does nothing.